The one-way flight results list misbehaves in several ways. After scrolling, valid flights can vanish or blank rows can appear. Overnight flights show a negative duration. When children are in the search, flights without a child fare are still listed with a nonsense total. Tapping "select" on a row can save the ticket type, ticket IDs, airport names or city names of a different row, usually the last one drawn. Each row should show and select exactly its own data, and durations should be correct for flights that land after midnight.

The bind method works out per-row minimum adult and child fares from `flightPricings`. It also assigns the matching pricing objects to `ticketType` and `childTicketType`, which are adapter-level fields, not locals. Nothing resets them at the start of a bind. If a segment has no matching adult or child pricing, the fields keep whatever the previous row left there. The select listener then reads `ticketType` directly when clicked, and the existing comment admits it holds the value from the latest bind. So tapping an older row saves a ticket ID and type from some other flight. City names are also written to preferences during bind, so they end up reflecting the last bound row rather than the one the user taps.

I'll null both fields at the top of each bind. I'll also copy them into effectively final locals next to the existing `finalMinpriceOfAdult` and `finalMinpriceOfchild` copies, and have the listener use only those copies. I considered making the pricing objects pure locals, but other code may still read the fields, so keeping them and resetting them is the smaller move. Inside the click handler I'll also write the from/to airport and city names for this segment, each guarded by `has()`, so the stored values follow the tapped row. The child ticket ID write needs a null guard on the copied child ticket type, because there may be no child pricing at all.

Visibility is the recycling problem. Non-matching rows get `GONE` and zero-size `RecyclerView.LayoutParams`, but a matching row never undoes that. A recycled holder that was once hidden stays hidden. I'll save the inflated item's layout params in the view holder constructor as `defaultLayoutParams`. When the `fromCityId` check passes, I'll set the item `VISIBLE` and restore those params. The outer check currently has no else branch, so a row failing it keeps its previous appearance. I'll hide it there the same way. One thing needs a look: `itemView.getLayoutParams()` in the constructor depends on the item being inflated with its parent. If it comes back null, restoring it would misbehave.

For children, the total already multiplies `minpriceOfchild` by the child count. If no child pricing matched, that value is still `Double.MAX_VALUE` and the total becomes meaningless. Rather than show an unpurchasable fare, I'll hide the row and return early when children are requested but no child price was found. This happens before the listener is attached, so such a row can't be selected.

Duration is computed from time-of-day values parsed with `timeFormat`, so an arrival after midnight gives a negative difference. Both the bind-time display and the click-time calculation do this, and both need the same fix: add one day in milliseconds when the difference is negative. That assumes no flight is longer than 24 hours, which seems reasonable for this data. The hour and minute derivations then work unchanged.

Tests should cover several cases. Bind a row that matches, then rebind the same holder with one that doesn't, then one that does again, and check it ends visible with its original params. Make an overnight segment, for example departing at 23:00 and arriving at 01:00, and check it shows two hours. With children set and no passengerTypeId 2 pricing, the row should be hidden. Bind two rows with different ticket types, click the first, and check the stored ticket ID, type, airport names and city names belong to the first. A segment with no child pricing should not crash the click.